DataQueryRelationHelper keeps a static, shared table-alias map that is cleared at the end of each SQL-building method. Concurrent queries can therefore see or wipe each other's aliases. Alias state should not be shared across calls or instances, so that building SQL for one query cannot affect another.

The helper has a public static tableAliasMap, and three SQL-building methods each call tableAliasMap.clear() just before returning. Next to it, getTableAliasMap already builds a fresh local map from the entity list, so aliases can be computed per call. The static field is a global mutable map. If two requests run in parallel, one call's clear() can empty the map while another call is still relying on it. It also holds stale state if an exception is thrown before the clear runs.

I'll delete the static field and the three clear() calls rather than synchronize it or make it a ThreadLocal. Per-call maps from getTableAliasMap already do the job. Other classes may still reference DataQueryRelationHelper.tableAliasMap, so I'll search the project for usages before deleting it. A test should build SQL for different entity sets concurrently and check that each result uses its own correct aliases.